ArticleDetailActivity's launcher is named start2, and the comment in initView refers to it by that name. No other start method sits alongside it, so the trailing "2" suggests an alternate or legacy path that doesn't exist. Callers should use a plain, conventional name so the entry point is obvious.

ArticleDetailActivity has one static launcher, start2(Context, DataModel). It builds an Intent and puts the model in as a Serializable extra under "model", which initView reads back to set the title. The "2" suffix carries no meaning and makes readers wonder where the first version is. I'll rename it to start, the usual Android idiom, and keep the signature and the extra key unchanged. That way behaviour stays exactly the same and the only difference is the name. I'll also update the initView comment that points at start2.

The compiler will flag any caller I miss. The ones I know are MoreActivity.openArticle and the two call sites in HomeFrament's pending-click handling, the list selection and the banner tap. Any other references, such as reflection or docs, still need a search. This is a pure rename, so no new test logic is needed. An existing test or manual check should confirm that the detail screen still opens and shows the model's title when launched through start.